When this screen binds to the audio cache service, or starts again while already bound, both cache files are merged on equal terms. The shared audio_cache.dat is not set as the main cache, so downloads and positions may not land in the shared cache the way other podcast screens expect.

Today the connection callback and the already-bound branch in onStart both call loadAndMerge, first with "audio_cache.dat" and then with "Podcast24915_cache.dat". Other podcast and episode screens are moving to one order: selectCache on the global audio_cache.dat, then loadAndMerge on the screen's own file. Some of those screens had the calls reversed, using loadAndMerge for the global file and selectCache for the local one. Others used only selectCache or the older setter names. This screen never selects the global cache at all. So which file is the working cache probably depends on service state left over from other screens.

The fix is to change the first call in both places to selectCache, keep loadAndMerge for the local file, and keep the order the same. Both places must match, and the comment about AudioCacheServiceReceiver syncing on either file still needs a check. A test should bind the service, check that audio_cache.dat is the selected cache with the local entries merged in, then rebind through onStart and check the same result.